If start3 releases a makeup pre-task while its images are still being compressed, it clears tempFiles under the running loop. The loop then crashes with an IndexOutOfBoundsException. A release that happens mid-compression should quietly end the job, not throw. Any other index error should still surface as before.

Right now the coroutine in MakeupPreTask walks tempFiles1 by index, from 0 to its size captured at loop start. tempFiles1 is just a reference to tempFiles, not a copy. When start3 runs on another thread it sets maxCount to 8 and probably clears tempFiles. The next index read inside the loop then throws IndexOutOfBoundsException. The next stage-8 check comes after the loop, so it never gets reached.

I'll wrap the whole compression loop in a try and catch IndexOutOfBoundsException. If maxCount is 8, I return from the launch. Otherwise I rethrow, so real bugs aren't hidden. I prefer this over copying the list or checking maxCount on every pass, because the loop also writes results back by index, and a check followed by a read can still race. The sibling tasks get the same guard. A test should clear tempFiles and set maxCount to 8 mid-loop, then expect no crash and no callbacks past that point.